The contact detail screen still loads the contact's photo, and its fallback photo, through an old photo-stream helper name. Other screens, the edit-contact screen and the new contact image loader among them, already use the consolidated utility's photo-stream method. This screen should use that same method so the project builds and behaves consistently.

In the photo-loading code of ContactDetailFragment, the contact's own photo is read through VykeUtils.loadContactPhotoStream with the flag false. Exceptions from that read are ignored. If no bitmap results, a second stream is read with the flag true and decoded as the fallback photo. If that also fails to decode, the result is null and the letter placeholder is drawn. Elsewhere the photo-stream accessor on VykeUtils is now getContactPhotoStream: EditContactFragment calls it, and so does the new ContactImageLoader. This fragment is probably the remaining caller of the old name. I don't plan to keep the old name as an alias, because one accessor is cleaner than two.

The fix is to rename both calls and keep everything else unchanged. The false/true flags stay as they are, the decode order stays the same, and the null-to-placeholder path is untouched. Before finishing I still need to search the other fragments and adapters for leftover callers of the old name. A test should check three cases: a contact with a photo shows that photo, a contact without one gets the fallback, and a contact where neither decodes ends up with the letter placeholder.